BinaryObjectParser depends on types with opaque names, ehz and dnp.o, so nobody can tell what it implements or what the copy call does. It should use the real, named parser interface and stream-copy utility, so the code reads clearly and matches the neighbouring parsers.

Right now BinaryObjectParser implements ehz and copies the input into a ByteArrayOutputStream by calling dnp.o(in, out). Its parseAndClose override and the comment "copies the whole input stream into out" show that ehz is the object-parser contract and dnp.o is a whole-stream copy. But the names say nothing, and the other parsers in this package are moving to ObjectParser and the protobuf Parser. So I will implement ObjectParser and call Guava's ByteStreams.copy. I pick the Guava class rather than the client library's util ByteStreams, which BatchApiTask imports. Either copies the full stream, but probably only one of them should end up as the norm, and that is worth a look later.

The behaviour stays the same. The whole body becomes the byte[], and the finally block still closes the input when the copy fails. A test should feed a known byte sequence and assert the returned array matches exactly. It should also check that the stream is closed after an IOException partway through the copy.